The code calls project-local helper wrappers (Equality.throwUninitialized, CollectionsSorter.filterBy and similar) for work the Kotlin standard library and runtime already do. These wrappers duplicate behaviour and make readers guess whether they differ from the standard calls. Call sites should use the Kotlin standard and runtime functions directly, with the same behaviour.

In AnimatedContentFunction, when holder.value is null the code calls Equality.throwUninitialized("animatedContentScope") and then `throw null`. It builds the content entry by passing contentMap and an EntryKeyFilter for the destination to CollectionsSorter.filterBy. Both helpers look like thin aliases. The first is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The second is a key filter, which matches MapsKt.filterKeys. I could keep the wrappers and only rename them, but calling the runtime directly removes one level of indirection, and the same swap is being made in other files too: BusHolder, CallbackRunnable, ReceiverInvokeAdapter, plus Equality.compare becoming Intrinsics.compare.

The property name passed to the throw stays the same, so the exception message stays the same. The `throw null` after it stays as well, since the compiler cannot tell that the call never returns. I need to check that EntryKeyFilter is a predicate over keys, which filterKeys requires. If filterBy instead tested whole entries, filterKeys would be the wrong replacement. A test should check that an uninitialized scope still raises the uninitialized-property error naming "animatedContentScope". It should also check that the provided map keeps only the keys the filter accepts.